The download service compares `Build.VERSION.SDK_INT` against bare numbers (26, 24, 31) in several places: when creating the notification channel, when building the pending intents, and when choosing how to build the install file URI. These magic numbers make it hard to tell which Android release each branch targets, and easy to mistype. Make these version checks readable and self-documenting by using the platform's named version codes. Runtime behavior must not change, so nothing regresses on any API level.

The service gates version-specific behavior with raw integer comparisons. Creating the `NotificationChannel` is guarded by `SDK_INT >= 26`. The `FileProvider.getUriForFile` path for the install intent is guarded by `>= 24`. The two `PendingIntent.getActivity` calls choose between `FLAG_IMMUTABLE` and `FLAG_ONE_SHOT` on `>= 31`. Nothing here is functionally wrong. The problem is readability: a reader has to know that 26 is Oreo, 24 is Nougat and 31 is Android 12 to see why each branch exists.

I'll replace each literal with its constant from `Build.VERSION_CODES`: `O` for 26, `N` for 24 and `S` for 31. These constants are compile-time values equal to those integers, so the comparisons, including the `>=` direction and the boundaries, stay exactly as they are. I'm not adding a helper or a wrapper method. Four inline checks don't justify extra indirection, and keeping each check where it is keeps the diff easy to review. One prerequisite is that the project compiles against an SDK recent enough to define `VERSION_CODES.S`. It probably does, since it already references `FLAG_IMMUTABLE`, but I'll confirm the compile SDK before merging.

No other logic changes. The ternaries still pick the same flags and the `FileProvider` branch is untouched. I'll also grep the rest of the project for other raw `SDK_INT` literals so the style stays consistent, but I won't change anything outside this file in this pass. Because the change is behavior-neutral, tests only need to confirm equivalence. Ideally that means running on devices or emulators just below and at API 24, 26 and 31, checking that the channel is created, the pending intents are built with the expected flags, and the install URI comes from `FileProvider` on 24 and above.